Every time runWhenReady runs in BaseActivity, a new single-thread executor is created and never shut down. Repeated calls and retries therefore leave idle threads behind for the life of the process. Each executor should be released once its work finishes, whether it succeeds, fails or is disposed.

Right now runWhenReady disposes any previous disposable, then subscribes the observable on a scheduler made from Executors.newSingleThreadExecutor(). That executor is built inline and nothing keeps a reference to it, so nothing can ever call shutdown on it. A retry after an error repeats the whole of runWhenReady, so each attempt leaks another idle worker thread. I'll hold the executor in a local ExecutorService and add a doFinally that calls executor::shutdown. This sits next to the existing doFinally for hideProgress. doFinally fires on completion, on error and on dispose, which covers every way the chain ends, including when the next call disposes the old one.

One shared executor is another option, but it would change the threading of concurrent calls, and the comment describes the per-call pattern. shutdown, not shutdownNow, lets any queued emission finish. A test should check that the executor is terminated after success, after an error, and after disposal.